When a month-long DateRange or TimeRange asks for the next month, the result ends on the wrong day. A range ending Feb 29 is followed by one ending Mar 29 instead of Mar 31, because the calendar step drifts to a shorter month's day. Each next month or year range should end on that period's last millisecond.

Today both DateRange.next and TimeRange.next handle calendar spans the same way when the span has no fixed length. They set a GregorianCalendar to the current end date, add one unit of the span's calendar field, and use that as the new end. The day-of-month is kept, so a range ending Jan 31 23:59:59.999 is followed by one ending Feb 28 or 29, and that one is followed by one ending Mar 28 or 29. The error piles up month after month, and the comment on the current code even calls the Feb result correct. The fix is to do the arithmetic from the new begin, which is end + 1 ms, add one unit, and subtract 1 ms. The begin is then always the first of a month (or year), so the add lands exactly on the next boundary. Fixed-millisecond spans keep their current branch.

Both classes need the same change, and the comments must be reworded to match. I'll add a test in RangesTest that builds a month range from Feb 10 2024 with each class and checks that next(TimeSpan.MONTH) ends 1 ms before Apr 1. That covers the leap-year February case, where the old code gives Mar 29.